The screen-routing lambda, and several sibling dispatcher lambdas, still type their callback and composable-slot arguments with project-local interfaces from the `pr` package, such as `ComposableArticleSlot` and `ComposableFunction4`. These are only arity-specific function shapes. They hide that the arguments are ordinary Kotlin function values, and callers passing standard lambdas have to deal with the mismatch. The function-typed parameters, fields and casts should use the standard Kotlin function interfaces by arity, so that the routing code reads plainly and accepts what the composables actually produce.

`ScreenRouteLambda` implements a `pr.Function2` and imports `Function0`, `Function1`, `Function2`, `ComposableArticleSlot` and `ComposableFunction4` from `pr`. The kind-28 constructor takes its `onSelect` as a `ComposableArticleSlot`, and branch 28 in `invoke` casts the stored field back to that type. The branch that reads a `TheaterRecentListViewModel` out of `onSelect` casts `content` to `ComposableArticleSlot` and `onDismiss` to `ComposableFunction4`. From how they are used in the related dispatchers, these `pr` types are probably just the three- and four-argument function shapes. In the sibling `FilesNavEntryDispatcher`, `ComposableArticleSlot` is the interface it implements, and the argument count points to `Function3`. `ComposableFunction4` lines up with `Function4`.

The fix is to import `Function0` through `Function4` from `kotlin.jvm.functions` and retype the kind-28 constructor and both affected branches to `Function3` and `Function4`. The fields are untyped `Object` slots, so only the constructor signature and the casts change. The comment on the kind-28 constructor says its field layout must match branch 28, and retyping both sides together keeps that true. Switching the imports also moves the `implements Function2` clause to the Kotlin interface. I'm not introducing wrapper adapters from Kotlin functions to the `pr` types, because that would keep the parallel type family alive for no benefit.

The other dispatchers, `AudioTrackBadgesRowUpdater`, `FilesNavEntryDispatcher` and `MyAccountNavLambda`, get the same treatment. Any type I can't clearly map by arity, such as `pr.ComposableBlockSlot` or `pr.t_2`, stays as it is for now. Every caller constructing these lambdas still needs a look to confirm the arities match, because a wrong cast only fails at runtime when `invoke` runs. A test should build each retyped kind, including 28 and the theater-recent-list branch, with plain Kotlin lambdas. It should then invoke it and check that the call reaches the target screen function with no `ClassCastException`.